The click-listener lambdas for dialog buttons use terse parameter names like `d` and `w`, which read poorly and are inconsistent across the alert wrapper and the fragments that build dialogs. Listener parameters should be named descriptively and uniformly, with no change in behaviour.

In AlertView's builder setup, the item, positive, neutral and negative listeners each take `(d, which)` and simply forward to `click(b, ...)` with the item index, 0, 1 or `CANCEL_POSITION`. The fragments use `(d, w)`. None of these bodies uses the dialog argument. The fix is naming only: I use `(dialog, which)` everywhere, matching the platform's listener signature, rather than inventing another abbreviation or switching to method references, which would need new helper methods.

One point needs care. AlertView assigns `dialog = db.create()`, which is probably a field, since `gravity` is assigned the same way. A lambda parameter may shadow a field, and because the bodies only read `b` and `which`, nothing resolves differently. If `dialog` were a local declared in scope, the rename would not compile, so I still need to confirm it is a field. A test should pin down that each button still reports the same position to `click`.